The list and grid adapters tag each row's holder with a bare integer for its item type: 0 for home position, 1 for relay, 2 for IR device or key, 3 for dimmer, 4 for switch. The click handlers then switch on those same literals. Nothing ties the two sides together. A typo or a renumbering in one place silently sends taps to the wrong screen or action. The item-type codes should be named once and used consistently by every adapter and click handler.

In FrequentlyListAdapter the bind code tests the object with instanceof and then writes a literal into holder.itemType: 3 for Dimmer, 4 for Switch, 2 for IRKey, 1 for Relay. For IR keys the id stored is the owning device's id, and the type is the IR-device code. The sibling adapters LayoutGridAdapter, LayoutListAdapter and FavListAdapter repeat the same numbers. LayoutFragment's click listener decodes them with case 0 through case 4. The values only agree because everyone remembers the same mapping, and a comment in FavListAdapter is the only place it is written down.

I'll replace each literal with a named constant in the existing handler class CommonVar: RELAY_ITEM, IRDEV_ITEM, DIMMER_ITEM, SWITCH_ITEM, and HOME_POSITION_ITEM for the grid and list adapters. That class is already the shared handler package, so each adapter only needs one import. I'm not using an enum because itemType is an int field and the fragment switches on it. Constants that are compile-time ints keep the case labels valid without touching the holder types. The numeric values have to stay exactly as they are today, so behaviour doesn't change.

The fragment's switch needs the same replacement, and the "frag" extras become named screen constants there. Any other consumer of itemType still needs a look. A test should pin that each adapter sets the expected constant per item class, and that the constants keep their current values.